The journey activities tab screen still calls the masonry APIs through parameter names that no longer exist. MasonryDefaultAnalytics, JourneyMasonryScreen, the action controller's register call and MasonryDeeplinkAction have all been renamed. As a result the tab does not compile against the current masonry and analytics libraries. It needs to build again, with its analytics tags and DEEPLINK handling for journey_activities behaving exactly as before.

Right now the screen builds MasonryDefaultAnalytics with screenName set to "health journey" and screenType set to "health journey activities". It passes that object to JourneyMasonryScreen as masonryEngineAnalytics. In onLaunch it takes a MasonryEngineController and registers the deeplink action through controller.actionController.register(group, name, masonryAction), wrapping MasonryDeeplinkAction(launchDeeplink = …). The landing fragment now builds MasonryDefaultAnalytics with configKey, productAreaAnalyticsTag and screenName, and registers with namespace and type. So the names the screen uses are stale, and it probably no longer compiles.

I keep the values and move them to the new names. "health journey" goes to productAreaAnalyticsTag and "health journey activities" goes to screenName, which matches what the fragment passes. I need to be careful here: the old screenName held the product area, so a plain rename of that argument would send the wrong value. On the screen I use analytics and configure. configure appears to run with the controller as receiver, so actionController is reached directly and the MasonryEngineController import goes away. The register call uses namespace "journey_activities", type "DEEPLINK" and action, and MasonryDeeplinkAction's lambda parameter becomes action. A test should check that a DEEPLINK action in journey_activities calls handleDeepLink with the payload url, and that the analytics tags carry the right strings.